Every test class that talks to the stub lender server repeats the same setup. Each has its own static hooks to start and stop the stub server around the class, switches AsyncTasks to run in line before each test, and hand-writes a long accountHelper.insertUser call with nine positional arguments to put an account on the phone. These copies have already drifted, with different email and birth-date values between classes. The wanted outcome is one shared setup for all these tests. Writing a new server-backed test should then take only a line or two.

In the loan test as it stands, a @BeforeClass method calls StubServer.start() and an @AfterClass method calls StubServer.stop(). The @Before method calls StubServer.inline() and then builds an accountHelper on RuntimeEnvironment.getApplication() to insert "Jane Wanjiku" with nine positional fields. Helpers are reached as StubServer.idle(). The support, password, main and check tests carry near-identical copies of this. The stored email and date vary between them: "None" in some, "jane@example.com" here, and "1990/2/1" in the main test. Nothing seems to depend on those differences, so they are just noise.

I could add a JUnit rule, but the code already has a static StubServer helper holding the process. The simplest step is to make StubServer an abstract base class. Its start and stop get @BeforeClass and @AfterClass, and an instance @Before method calls inline(). It also gets a store(name, phone) helper that inserts the account with fixed defaults. Each test class then extends StubServer and calls idle(), next() and store() unqualified. The base @Before runs before the subclass's @Before, so AsyncTasks are already inline when this class's account() stores the user. That ordering matters for subclasses like the check test, which opens an activity in its own @Before.

The static process field is shared. That stays safe as long as test classes do not run in parallel in one JVM, which the old code assumed too. The loan test drops its RuntimeEnvironment, BeforeClass and AfterClass imports. The other server-backed tests get the same treatment. No new test is needed; the existing approval, history and empty-history tests should keep passing unchanged. Those tests confirm the shared setup stores the same account and still runs requests in line.